The shared settings test helpers give misleading results. Waiting for the settings list ends as soon as any row text appears, so a test can read the list before its items arrive. Blank text views also show up in the list of row texts. Several test classes each repeat the same Robolectric call to decide whether the device has a fingerprint reader. The default simulated device has one, which changes which rows appear. I want the helpers to wait for the real list, report only visible text, and give tests one simple way to choose whether the device has biometrics.

Today `openSettings` opens the drawer, taps "Settings", hands over the nav route, and then waits until `settingsRows(main)` is non-empty or the error message is shown. The profile rows ("Jordan", "member") can probably render before the item rows. If so, the wait ends early and the assertions see a partial list. I will make the wait look for "Accounts" among the rows instead, since that is the first item row the tests expect. The error-message branch stays, so the error case still ends the wait. `settingsRows` collects every TextView under the visible RecyclerView. With the list now ending in "Turn on eStatements" and "Learn more", some rows probably hold empty TextViews. Filtering out empty strings keeps the expected lists readable and stops them depending on layout details.

Biometrics matter because the list shows "PIN Sign-In" only when the device cannot authenticate, and Robolectric's default device can. The settings test, the biometric settings test and the Digital ID onboarding test each need to set this, and two of them already repeat `Shadow.extract<ShadowBiometricManager>(...).setCanAuthenticate`. I will add one top-level helper, `deviceBiometrics(on)`, in this helper file, next to `openSettings`. It reads the `BiometricManager` through the shared `app`. Keeping it here, rather than in a base class, matches how the other helpers are plain functions imported by each test.

The other classes then change to match. `SettingsFragmentTest` turns biometrics off in a `@Before` method and expects the longer row list. The biometric test calls `deviceBiometrics(true)` before opening settings. Digital ID onboarding turns biometrics off before signing in, so the flow of offers it expects stays the same. The tests should show that "PIN Sign-In" appears only without a reader and that the full list, including the eStatements rows, is read once "Accounts" is present.